The cycle pattern code still turns day offsets into dates through the `SimpleDate` companion helper `fromDays`. Java callers have to reach it through the awkward `SimpleDate.Companion` path. We want these conversions written against the reference date directly, so the pattern code no longer depends on that helper. Everything must behave as before: symptom and intensity lookups per cycle day, skipping cycles that start in the future, and stretching the newest cycle to today when its predicted end has passed.

Right now `PatternManager` builds a `SimpleDate` from an integer day count in four places. It does this in the per-item cycle loop, in the loop that walks every symptom for recent briefs, in the check that keeps only cycle briefs not starting after now, and in the check for whether the latest cycle's start plus length is before today. Each one goes through `SimpleDate.Companion.fromDays`. The `Companion` qualifier is how this Java class reaches a Kotlin companion member, and it reads poorly. Other call sites in the project are also being moved off Kotlin-shaped access, so this is probably part of that cleanup.

The offsets here (`startDay`, `startDay + i`, `startDay + length`) are counts of days since the reference date. `latest.length` is recomputed from `daysSinceReferenceToday()` in the same block. So adding those days to `SimpleDate.referenceDate` with `plusDays` says the same thing more directly. I'd rather use that than add a new static wrapper. I need to confirm that `fromDays` really is reference date plus n days and that `referenceDate` can be reached from Java without another `Companion`. If they differ, the future-cycle filter and the stretch condition would shift by a day.

A test should pin that offset 0 maps to the reference date. It should check that a brief starting today is still kept while one starting tomorrow is dropped. It should also check that a cycle whose start plus length falls before today gets its length set to days since reference minus start plus one, for example 31 for a start 30 days ago.